When an optimized handle-string request's 16-bit padding length at offset 10 has a byte of 0x80 or above, it is read wrongly and the contents are trimmed by the wrong amount. The padding length should be read as an unsigned value in both byte orders, so these requests decode correctly.

The code reads the 16-bit padding field from buf[10] and buf[11], choosing the byte order by this.littleEndian. Each byte is cast straight to char. A Java byte is signed, so a value like 0x80 becomes a negative int first, and casting that to char sign-extends it to 0xFF80 rather than 0x0080. After the shift, those high bits corrupt the sum. Any padding byte at 0x80 or above gives a wrong, oversized value. This then affects the padding != 0 branch, which (per the comment) excludes padding plus 8 trailing bytes from the contents.

The fix is to mask each byte with 0xFF before the cast, in both the little-endian and big-endian branches, so each byte lands in 0–255. I'm keeping the existing form rather than restructuring it. Other requests probably read fields the same way and are worth checking. A test should use a padding byte at or above 0x80 in each byte order and check the contents length.